FrameWriter cannot be loaded. Its static initializer throws when the packed string data it unpacks is empty, and looking up an empty entry in its string table fails too. The class should load, and such lookups should simply return empty strings.

In the static block, `data` is "" and `dataLength` is 0, yet the `while (true)` loop still runs. It bumps `position` to 0 and calls `data.substring(position, position + partLength)`, which probably throws StringIndexOutOfBoundsException on an empty string. A failure there becomes ExceptionInInitializerError, and every later use of FrameWriter fails after that. Guarding the loop with `dataLength > 0` means it never starts when there is nothing to unpack. Any non-empty data still goes through the same loop.

If the loop is skipped, the four slots of `strings` stay null. Whatever later reads them, probably through `toCharArray()` on `encodedStrings`, would then throw a NullPointerException. So I fill the array with "" first. An empty entry then gives an empty char array, and `charArray[0]` in the decode switch would go out of bounds. I treat a missing first char as 0, which picks the existing case 0 key. The same guards go into Attribute, ClassResolver, InvokeRewriter and ConstraintSet. A test should load FrameWriter and decode an index that maps to an empty entry, expecting "" and no exception.